The best-match screen still uses its own error callback and error type, while the other screens report failures through the shared Volley-based callback. A request payload that fails to build should reach that shared handler like any other failure. The screen also decides whether to load the top profile and record it as viewed from the verified flag; that should follow whether the tutorial has been shown.

Today BestMatchFragment builds a favorite request inside a try block. On a JSONException it wraps the exception in JsonError and calls errorCallback.onError, using the ErrorCallback from app.error. The other activities are moving to app.callback.ErrorCallback, whose entry point is onErrorResponse(VolleyError). To match them, I switch the import and report the failure as a Volley ParseError. ParseError is Volley's own type for this case, so the shared handler sees it like any other request failure. I could keep a JsonError adapter for this one screen, but then it would stay the only place off the shared path. I also need to check that the errorCallback field this fragment gets is really the app.callback type. If it is still typed against the old class, the call will not compile.

The second issue is the gate. In onCreateView-side setup, requestProfile(currentProfile) runs only when AppPrefs2.isVerified(). In onDestroyView, ErrorParser.recordProfileViewed runs under that same check. Both should depend on AppPrefs2.isTutorialShown() instead. Both sites must change together, so the screen never records a profile as viewed on a flag that does not match the one that decided whether it was fetched. The existing null check on currentProfile in onDestroyView stays as it is. A test should cover three cases. With the tutorial shown, the top profile is requested and recorded on teardown. With it not shown, neither happens. A JSONException while building the request reaches onErrorResponse as a ParseError.